The key handling in `process` is hard to read. The Escape check compares the key to 27 twice in the same condition, which looks like a copy mistake. The view-toggle check compares it to a bare 127. Several `else if` branches in `loadscreen` wrap a simple comparison in double parentheses. Please tidy this so the key checks say which keys they mean and the conditions read plainly. Behaviour must not change: Escape still stops the run loop, and the same key still toggles the UP/DOWN mode.

Today `process(int key)` tests `key == 27 || key == 27` to stop the run loop and hide the panel. The second operand is redundant. It reads as if a second key was meant, but it adds nothing. The `moveplayer` toggle tests `key == 127`. Both are raw character codes with no name. In `loadscreen` the tile checks for 8, 10, 15, 12, 3 and 14 each carry an extra pair of parentheses. That is harmless, but it makes them look different from the other branches.

I'll replace the literals with the AWT `Event` constants `Event.ESCAPE` and `Event.DELETE`. The code already works with integer key codes in the old `Event` style, so these constants fit the current model. I could add local named constants or switch to `KeyEvent` codes instead. Local constants would repeat what the library already defines. `KeyEvent` virtual-key codes are a different numbering from what this method probably receives, so using them could quietly change which key matches. I need to confirm that `Event.ESCAPE` is 27 and `Event.DELETE` is 127 so the behaviour stays the same. I also need to check that `Event` is already imported in this file, since nothing else is being touched. Dropping the duplicated `|| key == 27` is safe because it was the same test.

For the tile branches I only drop the outer parentheses. Each condition stays the same single `screen[i][j] ==` comparison, so no branch order or tile value changes. To pin this down, a test should feed `process` 27 and check that `running` becomes false. It should feed 127 and check that `moveplayer` flips. Loading a screen with each of these tile values should still add the same groups to `eng`.